In the Mine tab, tapping the order entry (either the order row or its text link) as a logged-in, verified user opens the old deal/transaction list. It should open the new "我的订单" screen, where users see the orders they took, can filter them by status, open one, and delete one. The old screen no longer matches what the entry is meant to show, so users land in the wrong place.

MineFragment has two click cases for orders, R.id.layout_order and R.id.tv_order. Each first checks AppSession.isLogin() and then AppSession.getAuthStatus() == 2. When both hold, it starts DealListActivity. Otherwise it shows the auth confirm dialog, which uses OrderAuthCallback or OrderTextAuthCallback. Now that OrderListActivity exists in com.pritatec.order, both cases should start it instead. I keep the login and auth gating and the dialog text exactly as they are. The only thing that changes is the target class, in both branches, plus the import. I won't add a shared helper for the two duplicated cases. That would be a separate refactor, and each case passes its own callback anyway.

I also need to confirm that OrderListActivity is declared in the manifest, since starting an undeclared activity crashes. It is also worth checking whether the auth callbacks themselves still point at DealListActivity after authentication succeeds, because they probably should open the new list too. A test should pin down three paths. A verified, logged-in user who taps either view gets an intent for OrderListActivity. An unverified user still gets the dialog. A user who is not logged in still follows the existing not-logged-in path.